The stock screen, the main screen, and several adapters each spell the same marker strings by hand. These include the stock selection ("STOCK IN JAPAN" in one place, "STOCK_ON_THE_WAY" in another), the transmission labels "AUTO" and "MANUAL", the deposit and allocation statuses, and the customer deposits collection name. One typo in any copy would quietly show the wrong stock list or the wrong status colour, and nothing would catch it. Each of these values should be defined once and shared everywhere it is used. What users see must not change.

Today the stock screen decides which list to show by comparing `MainActivity.STOCK` against the literal "STOCK IN JAPAN". It does this in `updateRadioButtons` and in `getSelectedStock`. The radio button click handlers assign either that literal or "STOCK_ON_THE_WAY", and `MainActivity` does the same in its initial value and in `stockOnTheWay`. The two markers are spelled in different styles, one with spaces and one with underscores. The only thing tying the two files together is that someone typed the same characters twice. Likewise, `convertTransmissionToString` hard-codes "AUTO" and "MANUAL", duplicating `AppManager.getTransmission`. That method's own comment already says it matches `Constants.AUTO` and `Constants.MANUAL`.

I'll move the stock markers into the shared utility class and reference them from both `Stock` and `MainActivity`. The transmission strings, the "ADDED" and "ALLOCATED" statuses in the two adapters, and the deposits collection name in `DepositHistory` will point at `Constants`. I considered having `Stock` call `AppManager.getTransmission` directly. I'm keeping the private helper for now, though, because this pass is only about the literals. While I'm in the click handlers I'll drop the redundant `(View.OnClickListener)` casts on the lambdas. They add nothing.

Behaviour must stay the same, so the shared values have to match the old literals. The comparisons use `equalsIgnoreCase`, so case is forgiving there. The collection name is different: Firestore matches it exactly, so it must remain "Customer Deposits" character for character. The on-the-way marker is never compared directly, since `getSelectedStock` reaches it through the else branch. Its exact text therefore matters less, but every writer should still use the one definition. The adapter comments note that a null action type or status throws. That is unchanged here and out of scope.

A test should pin down a few things. Clicking each radio button should set `MainActivity.STOCK` so that `getSelectedStock` returns the Japan list or the on-the-way list respectively. The checked state set in `updateRadioButtons` should follow that value. The transmission helper should return the same strings as `AppManager.getTransmission` for true and false. It is also probably worth a quick check that deposit and allocation status colours still resolve for mixed-case inputs.